When a voluntary fine payment is checked through TodoPago, the check crashes if the server returns code 155 but no extra payload. The check should treat that case as "no pending TodoPago payment" and carry on, not fail with a null pointer.

In case 4 of ConsultaUltimoPagoVoluntarioTask, I call consultarEstadoTransaccionTodoPago with "TODOPAGO_FINE_VOLUNTARY_PAYMENT". When getErrorCode() equals 155, the code reads respuesta.getExtra().getStatus() right away. If the server answers 155 with no extra object, that dereference throws, and the whole last-payment lookup dies. It never gets to fall through to the other branch. I want a missing extra to count the same as a status that isn't PENDING, so I add a null check on getExtra() between the code test and the status read. Short-circuit evaluation then skips the 502 "todopago" response. I keep it as a guard in the condition and don't wrap the call in a try/catch, so other failures still show up.

ConsultarUltimaCargaTask has the same pattern for "TODOPAGO_CREDIT_CHARGE", so I guard that one too. A test should stub a 155 response with a null extra and check that no exception is thrown and no 502 is set. A 155 response whose extra is PENDING should still produce 502 with metodoPago "todopago".